The auth step's reset effect types its captured UI state with the opaque names h1_2 and k0_2. They are clearly the read-only and mutable Compose state holders. That makes the code hard to read and leaves it unclear which contract it relies on. It should use the standard Compose runtime State and MutableState types, in line with the other Compose screens.

AuthStepResetEffect is a suspend lambda that captures three things: the onAuthenticated callback, the AuthStepViewModel, and the UI state. Its field is declared as h1_2<AuthStepUiState>, which is only ever read. The constructor takes k0_2, and create() casts the field back to k0_2 to build a fresh instance. The field only needs reading, while the value passed in is the mutable holder produced when the route collects the view model's state. These names are therefore really androidx.compose.runtime.State and MutableState under unclear aliases. I'll import those two and keep the same split: the field becomes State<AuthStepUiState>, the constructor takes MutableState, and the cast in create() becomes (MutableState). Making everything MutableState would be simpler, but it would hide that the effect only reads the value.

This only holds if the caller agrees. AuthStepRoute has to declare uiState$delegate as MutableState. The sibling AuthStepErrorToastEffect needs the same treatment, and other screens should drop the Z aliases too. The aliased types are probably referenced elsewhere, which still needs a look. There is no behavioral change. The check that matters is that everything compiles, and a basic test that the reset effect still fires onAuthenticated on the authenticated state would confirm nothing shifted.